Two launcher tests (logging out, and auto-logout in the background services) need the app to know whether it is visible. Today each sets this up itself and starts from whatever process-wide state earlier tests left. They should start as a fresh process and pass in any order.

Right now `logoutReturnsToLogin` here, and the auto-logout test in `BackgroundServicesTest`, each call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` directly, with a similar comment. That creates the provider, but `ProcessLifecycleOwner.get()` is a singleton for the whole process. Under Robolectric it probably lives on across tests in the same JVM. Its started and resumed counters, its pause/stop-sent flags and its lifecycle state still hold whatever earlier tests' activities left. The app can then misjudge whether it is in the foreground, and the result depends on test order.

I'll move this into one helper on `LauncherTestBase`. It puts the owner back into new-process state: registry at `CREATED`, `mStartedCounter` and `mResumedCounter` at 0, `mPauseSent` and `mStopSent` true. Then it sets up the provider. The fields are private, so I'll use `ReflectionHelpers`, which the base already uses. Running each test in its own process would be far slower. Both call sites switch to the helper and drop their now-unused imports. The two tests should pass whether they run alone or after other activity-starting tests.